The service list screen loads its data on a worker thread. To show an error toast, that thread prepares a Looper and then calls Looper.loop, so after any non-null response the thread blocks there and never finishes. It is also fragile: if a row has no coach object, or the coach has no avatar, the parsing throws a NullPointerException that the JSONException handler does not catch, and the list fails to load. Wanted: the error message still shows, every worker thread ends normally, and rows missing coach or avatar data still appear.

Right now the loader fetches the service list through getHttpData with the saved token and calls Looper.prepare on the worker thread before parsing. Looper.loop runs after the code-check if/else, inside the non-null branch, so it blocks on both the success and the error paths. If parsing throws a JSONException, loop is skipped. If the result is null, the method returns without looping. In every non-null case where parsing goes well, the thread stays blocked inside loop and never returns. The only reason for the Looper is so Toast.makeText can run off the UI thread in the branch where code is non-zero.

The cleaner fix is to stop building Toasts on the worker thread at all. I'll route the codemsg toast through a HandlerUtil helper that shows it on the main thread. That lets me drop both Looper.prepare and Looper.loop, along with the Looper import. The list data already travels to the UI through handler.sendMessage, so only the toast needs this. Keeping the per-thread Looper and calling quit after the toast would also work. But it leaves a message loop in every loader thread for no benefit, and the blocking is easy to reintroduce.

The parsing fix is narrow. coach comes from optJSONObject, so it can be null. I'll wrap the coach-derived setters in a null check, and set the avatar only when coach.optJSONObject("avatar") is non-null. A row without a coach then keeps whatever defaults ServiceListInfo has for name, num, grade, idea, mobile and avatar, and it is still added to serList. I'm keeping the existing behaviour where the coach's cid overwrites the row's cid, with the comment saying so. It isn't in scope here, and changing it could affect whatever uses the stored cid downstream.

The same Looper.prepare/loop pattern appears in other activities, including MyCollectionActivity, MyOrderListActivity, ConfrimInfoActivity and ServiceDetailActivity. I'll convert them the same way so no loader thread keeps a Looper. MyCollectionActivity and MyOrderListActivity also dereference an avatar from optJSONObject without a check, so they get the same guard. The helper has to accept a Context, a message string and a duration, because one call site passes a raw 0 as the duration. Whatever else in the project calls these loaders from threads still needs a look.

A test should feed a response with a non-zero code and check two things: the toast is requested on the main thread, and the loading thread returns. A second test should feed code 0 with one row that has no coach and another whose coach has no avatar. Both rows should come through in the message sent to handler, with no exception. A third should pass a normal full row and confirm the fields still come from the coach object, cid included.